The session-list presenter is hard to read and review. Its per-topic data field is named `wtf`, a local is misspelled `hinghiItem`, and the cache string is `caCheData`. The loops over topics cast every element to `ChuyendeItem` and the first conference to `HoinghiItem`, which adds noise. The cart method's parameter names (`hoinghi`, `idkhachhang`, `ma_gioithieu`) do not say what callers actually pass. I want this file to read cleanly with clear names and no needless casts, and it must behave exactly as it does now. This is part of a wider naming tidy-up across the presenters.

Today `Presenter_Session` reads the stored conference JSON and takes the first item of `Cauhinh.getListHoiNghi`. It casts that item to `HoinghiItem` and asks the API for the session programme. On success it caches the response as JSON. It then rebuilds two parallel lists: `lstThoiGian`, holding dates converted from yyyy-MM-dd to dd/MM/yyyy, and a field called `wtf`, holding one `DataItem` list per topic. It hands them to the `ChuongTrinh` activity through `setData`, `init` and `UpdateData`, in that order. The failure callback rebuilds the same two lists from the cached JSON. In both loops, every `session.getChuyende().get(i)` is wrapped in a `(ChuyendeItem)` cast.

Nothing here is broken functionally. The problem is readability. `wtf` says nothing about what it holds, even though the doc comment right above it explains the contents. `hinghiItem` looks like a typo of `hoinghiItem`, and `caCheData` has an odd capital. The casts suggest that the list accessors return raw or untyped lists. That makes a reader wonder whether something other than a `ChuyendeItem` could turn up.

My plan is to rename the field to `data`, since it holds the per-day data lists, and to fix the two local names. I also want to drop the casts. In the boot-report presenter I am also simplifying, the result of `Cauhinh.getListHoiNghi` is assigned straight to a `List<HoinghiItem>`, so that accessor is probably already typed. I still need to check that `Session.getChuyende()` returns a `List<ChuyendeItem>` and not a raw list. If it is raw, removing the casts will not compile, and I would have to type the accessor first rather than keep the casts. Once the casts are gone, the `ChuyendeItem` import is unused and goes too.

For `themgiohang`, the parameters are passed straight through to `apiServiceIml.themgiohang_HoiNghi` in the same order. I plan to name them `token`, `hoinghi_id` and `price`. Before settling on those names, I need to look at what `themgiohang_HoiNghi` actually declares and at what the callers in `ChuongTrinh` pass. The new names should describe the real arguments, not guess at them. Only the names change: the order, the success handling (marking `isthanhtoan` as "1", saving the cart count as a string, refreshing the activity) and the failure handling stay as they are. Renaming Java parameters does not affect callers, so no call sites need to change.

Edge cases stay as they are, because the control flow is untouched. An unparsable or empty conference array still throws inside the outer try and is reported by its catch. A reload still replaces both lists instead of appending to them. A failure with no usable cache still lands in whatever handling already wraps the offline path. I am not changing any of that here. Other classes get matching renames in this pass, such as `getHoiNghiId` becoming `hoinghiId`, `ConvertString` becoming `convertString` and `getProgressDailogStyle` becoming `getProgressDialogStyle`. Any callers of the renamed public methods, and any remaining references, need a project-wide search so the build stays green.

A test should fix behaviour, not names. Given a `Session` with several topics, the success path and the cached-failure path should each pass the activity a data list and a date list of equal length, with index i of both referring to the same topic. Dates should come out as dd/MM/yyyy, and the activity calls should happen in the order `setData`, `init`, `UpdateData`. For the cart, a test should confirm that the three arguments reach `themgiohang_HoiNghi` unchanged and in order.